ItemCardBinding exposes only generic view names such as firstImage, secondImage, contentLayout and subtitleText. Voucher-row code wants to reach these views by names that say what they do: the arrow, the voucher icon, the voucher holder and the voucher info text. The existing names must keep working for current callers.

Today ItemCardBinding keeps each constructor argument in a field of the same name, so firstImage, secondImage, contentLayout, titleText and subtitleText are the only handles. Voucher code that wants "the arrow" has to know it is firstImage, which is easy to get wrong. I'd rather not rename the existing fields, because other callers probably still use them. Instead I'll add four @NonNull aliases that point at the same view instances: ivArrow and ivVoucher are ImageViews, lnVoucherHolder is a ConstraintLayout, and tvVoucherInfo is a TextView. The constructor signature stays as it is.

The mapping is ivArrow to firstImage, ivVoucher to secondImage, lnVoucherHolder to contentLayout and tvVoucherInfo to subtitleText. The two images share a type, so swapping them would still compile but would wire the wrong view. A test should build the binding and assert that each alias is the same instance as its source field. titleText gets no alias. The declared type of contentLayout still needs a check against ConstraintLayout, since the alias only compiles if the two match.